The vehicle ownership registration screen does not work against its view model. The call sites that add existing upload buttons for the log card and the sub documents use argument names that don't match `addExistingUploadButtons`. The upload button's URL and editable state are assigned as if they were properties. Beyond that, the screen never reacts to the view model. Files the driver already uploaded are not shown, the save button's enabled state never follows the form, and a finished upload does not move the driver on. The screen needs to build, show existing uploads and complete the flow.

Today `addExistingUploadButtons` takes `uploadButtonType` and `info`. `VehicleLogCardBinder` and `SubBinder` call it with `type` and `list`, which don't resolve. Inside that function, the new `UploadImageButton` is configured with `this.fileUrl = url` and `this.isEditable = info.isEditable`. The NRIC screen now calls `setFileUrl` on its upload buttons, so the component probably exposes setters rather than assignable properties here too. I'll switch to `setFileUrl(url)` and `setEditable(info.isEditable)` and use the real parameter names at both binder call sites.

The bigger gap is that nothing in the observer setup collects the vehicle-ownership flows. The binders exist but are never driven. I'll add collectors for `setVehicleLogCardImageButtonUrl` and `setSubImageButtonUrl` that hand each pair to the matching binder, plus one for `isSaveButtonEnabled` through `SaveButtonEnabledUpdater`. I'll also add a collector that calls `next()` when `uploaded` emits, and start `LifecycleLauncher9`. What that last one collects is unclear from its name, and it still needs a look.

The choice of lifecycle state matters. `addExistingUploadButtons` adds views into the layout. If those collectors ran under STARTED, a stop/start cycle would restart collection, and probably replay the current value, adding the same buttons twice. So the two URL collectors use `repeatOnLifecycle(CREATED)`, which runs collection once and cancels it only when the activity is destroyed. The save-button state and the upload result use STARTED, since they only matter while the screen is visible. The save button uses `collectLatest` so that only the newest value is applied. If `uploaded` is a non-replaying shared flow, an emission while the activity is stopped would be missed. I should check how the view model emits it.

Tests should pin down several behaviours. Existing log-card URLs become buttons inside `vehicleLogCardImageButton`, and sub documents go to the other container, each with the right editable flag. A stop/start cycle does not duplicate those buttons. The save button's enabled state tracks `isSaveButtonEnabled`. A single upload result calls `next()` exactly once.